Calling preInit with one app key currently lets init go ahead for a different app key, because the "already pre-initialized" flag does not follow the key the caller passes. The flag should be tracked per app key: init for a key should fail with 101 unless preInit was run for that same key. This keeps the documented per-key behaviour true and stops a mismatched setup from starting silently.

Today both the preInit path and the init check build the SharedPreferenceManager key through getPreInitKey(context), which appends AppKeyUtil.getAppKey(context) to "is_pre_init-". That value comes from the Context, not from the appId the caller hands to preInit or init, so it is probably the same whatever key the caller uses. The Javadoc and the comment in init already say the flag is per app key, but the code doesn't honour that. I'll have getPreInitKey take the appId string and return "is_pre_init-" + appId. In preInit I'll pass the same appId that already goes to SharedPreferenceManager.init. In init I'll pass the appId being initialized. The AppKeyUtil import then becomes unused and can go.

I'm not looking up the key from the context a second time. That would keep the mismatch, and the appId is already right there at both call sites. getPreInitKey is public, so any other callers still need a look to switch to the string form. A test should first run preInit for "key-a" and then init "key-b", expecting 101. It should then run preInit for "key-b" and init "key-b" again, expecting 0. The existing case of init with no preInit should keep returning 101.